The tests reach into the game through field paths with misleading names. The login form is read through "MainCanvas.gameScene", and the pending outgoing connection through "connectionA". These paths should use names that say what the objects are, so the login checks are readable and stay valid as the fields are renamed.

The login test presses FIRE on a field and then expects three things. The screen state is 8. The form is not ready, its hint is active, and its focus sits on the chosen field. No connection has been opened. It reads all of this through "MainCanvas.gameScene.*" and "MainCanvas.connectionA". Those names say nothing about a login form or a sender, and the fields behind them are being renamed across the project. The InWorld helper has the same problem: it walks the form's focus index and input buffer under the old gameScene path. The fight and mail tests carry the same kind of renames.

The paths are strings, so nothing breaks at compile time. Any reference missed in the rename only fails when the test runs. That means every string in this test and its helpers has to move together: "loginForm" for the form, and "sender" for what used to be connectionA. The "MainCanvas.mainMenu" check after RSK stays as it is. The test should still pin down all of it: the form stays not ready with its hint shown, focus equals field, no sender exists until submit, and RSK returns to screen 1 with the main menu current.